In the menu, Japanese category labels shrink a little more every time the grid is scrolled and rows are reused, until they become unreadably small. After buying a picture with coins, the picture list also refreshes with rows landing in other rows' holders, and a medal can show on a picture that never earned one. Labels should keep one size however much the grid scrolls, and each picture should show only its own medal after the list refreshes.

In CategoryAdapter's ViewHolder, the bind step for the Japanese locale sets categoryText.textSize from the view's current textSize: it cuts it to 60% and divides by the display density. A recycled holder already carries the shrunk size from its last bind, so every rebind shrinks it again. The fix is to capture the size once, in the holder's constructor, before any bind has touched it, and always compute from that layout size. That keeps the existing formula and its comment about pixels versus sp. Moving the size into a Japanese resource value would also work, but it is a wider change than the bug needs.

The medal problem is probably the same kind of thing in the picture adapter. When a row has no medal, its holder likely keeps the drawable left by another row, so the bind needs to clear it. I still need to check that adapter's bind code to confirm this.

For tests, I run one new MenuTest test under a "+ja" qualifier. I read the label size of category item 1, scroll the grid three heights, let it settle, and assert that every visible child has that same size. In the purchase test, I first save undersea2 at size 6 as finished. After the purchase causes the rebind, I assert that item 0 has no medal1 drawable and item 1 has one. That pins down rows being bound into another row's holder.